Serializing a MineDataModel with standard Java serialization fails, for example when it is passed in an Intent or Bundle or saved to disk. Two of its nested item classes hold an actionContent field of Gson's JsonElement type, and that type is not Serializable, so writing the model throws. The model should serialize and deserialize cleanly, keep the actionContent JSON intact through the round trip, and still read data written in the older format.

MineDataModel implements Serializable, and so do its nested classes. But two of those nested classes carry a JsonElement actionContent, and Gson's JsonElement does not implement Serializable, so default serialization throws NotSerializableException as soon as that field is non-null. I could mark the field transient, but then the action payload would silently disappear after a round trip. I could change the field to a String, but that would ripple into the Gson mapping and into every caller of the getter. So I'll add private writeObject and readObject hooks to each affected class and keep the field type as it is. In writeObject I clear actionContent temporarily, call defaultWriteObject, and restore the field in a finally block so the live object is never left modified. Then I append the JSON as a string, or null. In readObject I read the defaults, then read that trailing string and parse it back with JsonParser.

The edge case is old streams that were written without the trailing string. There readObject hits the end of the class's custom data and throws OptionalDataException, which I catch and treat as "no content". Null content has to round-trip as null too. Tests should serialize both classes with an object payload, a null payload and a JsonNull, and check that toString() output matches after deserialization and that the original object's field is unchanged after writing.